In DashboardFragment, hideLoading looks up the progress indicator using the fully qualified type android.view.View, while the rest of the fragment relies on imports. This is noisy and inconsistent. The code should read cleanly with the same imported-type style, and behaviour must not change.

Right now hideLoading calls view!!.findViewById<android.view.View>(R.id.dashboardProgress).hide(). The fully qualified generic argument only exists because View is not imported, even though android.widget.LinearLayout, TextView and the other widget types are. I want to import android.view.View and shorten the call to findViewById<View>. The type argument resolves to the same class, so the lookup and the hide() extension call behave exactly as before, including the force-unwrap of view, which I am leaving alone here.

I could instead drop the type argument and let inference work, but hide() probably targets View, so an explicit View keeps the call unambiguous. I still need to check whether some other import in the file already binds the simple name View, because that would clash. No test is needed for a compile-level rename. A successful build is enough to confirm that nothing resolves differently.